The DAO classes for our local tables (chapter downloads, comic downloads, bookshelf entries, user praise and others) refer to the database library through short, unclear names such as `org.a.a.a_2`, `g`, `c_2`, `org.a.a.c.a_2` and `org.a.a.a.a_2`. Nobody can tell from these names which greenDAO type is meant, and nothing stops the same short name from being confused across packages. Every DAO should refer to the greenDAO types by their real public names, so the classes are readable, match the library's documentation and stay maintainable. Table layout and behaviour must not change.

Today `ChapterDownLoadDataDao` extends `org.a.a.a_2`. It imports `org.a.a.a.c_2` and `org.a.a.g`, and its five `Properties` constants are declared as `g`. The constructor takes an `org.a.a.c.a_2` config, and `createTable` and `dropTable` take an `org.a.a.a.a_2` db. The typed `bindValues` overload and the untyped `a(c_2, Object)` entry point both use `c_2` for the statement. The names are unclear, and `a_2` appears in three packages with three different meanings, which makes the code hard to read.

Each name has a clear role in how it is used. The base class passed a config and a session is greenDAO's `AbstractDao`. The class built with ordinal, type, property name, primary-key flag and column name is `Property`. The statement passed to `bindValues` is `DatabaseStatement`. The constructor argument is `DaoConfig`. The object the table DDL runs on is `Database`. I will switch every reference in this DAO to those names.

I will keep the file's existing style rather than restyle it. Types it already imports (`Property` and `DatabaseStatement`) become imports from `org.greenrobot.greendao` and `org.greenrobot.greendao.database`. Types it writes fully qualified in signatures (the superclass, the config and the database) stay fully qualified under their real packages. That keeps this class consistent with its siblings. `BooksObjDataDao`, `ComicDownloadDataDao` and `UserPraiseDataDao` get the same mapping, so all the DAOs read alike.

The change is to type names only, so nothing about the data should move. The `Property` arguments stay exactly as they are: ordinals 0 to 4, `Long` for `_id` as the key, `int` for `SERIAL_NUM` and `STATUS`. The comments tying ordinals to `readEntity` offsets and bind indexes remain true. The `SQLiteStatement` overload of `bindValues` is left alone. The calls inside the bodies, such as `stmt.c()` and `db.a(sql)`, also stay as they are. I can't yet say whether those member names line up with the renamed types, so that still needs a look. The `@Override` on `a(DatabaseStatement, Object)` only holds if the superclass declares that same signature, and the compiler will tell me.

The other DAOs shown get the same treatment. Beyond them, `DaoSession` and probably a `DaoMaster`-style class build the `DaoConfig` objects and call `createTable` and `dropTable`, so their parameter types need the same renaming. Any caller that builds queries from the `Properties` constants, or passes a database handle into these static methods, probably needs its imports updated too. A leftover reference to an old short name will show up as a compile error, which makes stragglers easy to find.

For testing, the first gate is that the whole module compiles with no `org.a.a` references left. After that, a test should create the `CHAPTER_DOWN_LOAD_DATA` table on a fresh database, insert a `ChapterDownLoadData` with a null `_id`, and check that an id is assigned. It should then load the row back and confirm `comic_id`, `chapter_id`, `serial_num` and `status` come back unchanged. That round trip pins the ordinal-to-bind-index relationship. It should also insert two rows with the same comic and chapter pair, since the table has no unique constraint on them. Finally, `dropTable` with `ifExists` true should succeed on a database where the table is missing.